When saving a correspondence through ProviderEnrollmentManager fails at the data layer, the error is only printed and the caller gets the unsaved correspondence back as if it had been stored. The failure should reach the caller as a business error (err-sw-save-failure), so nobody mistakes an unsaved record for a saved one. The test should check this at the manager level.

Right now saveCorrespondence in ProviderEnrollmentManager starts its result as the input correspondence, calls the DAO, and catches EnterpriseBaseDataException only to print the stack trace. A failed save therefore returns the original, unsaved object to the caller with no sign of failure, and its own comment says so. The method already declares EnterpriseBaseBusinessException, so the cleanest fix is to keep printing the trace and then throw a business exception with the err-sw-save-failure key. Propagating the raw data exception instead would change the declared contract, and the existing comment shows that returning null was already ruled out.

The existing test in ProviderInformationManagersTest goes straight to ProviderDAO.saveCorrespondence and expects EnterpriseBaseDataException. That only proves the DAO throws and says nothing about the swallowing in the manager. I'll point it at new ProviderEnrollmentManager().saveCorrespondence, keeping the representative whose SK 7719902 no longer exists, and expect EnterpriseBaseBusinessException, which needs a new import. Other callers of saveCorrespondence probably need a look, since they may have relied on it never throwing.